A business-unit row of an invoice job holds its run flags, counters and totals, but it does not record which business unit it belongs to. Because of this, the plant's scheduled invoice job process cannot tell which business units a job covers, or in which plant and language to run each one. Today's schedule therefore does not invoice those business units' customers. Each business-unit entry of an invoice job should persist its business unit. On load it should come back with that unit's plant and the plant's language, so the scheduled job can invoice, for example, the rent of those customers.

Right now the persistence delegate for INVOICEJOBBUSINESSUNIT maps fifteen columns. These are the id, the simulation and generation flags, the e-mail address, DBFLAG, the first and last invoice numbers, the created, failed and child invoice counts, the two BU totals, INVOICEJOB_ID, SYSTEMUSER_ID and TIMESTAMP. Nothing ties a row to an actual business unit. So when the invoice job process runs a schedule, it has no way of knowing which unit each row stands for. That is the gap the new scheduled-job test hits: the test creates an InvoiceJobBusinessUnit with a BusinessUnit set and expects process 75 to produce the rent invoice line.

I will add BUSINESSUNIT_ID to TABLE_FIELDS right after INVOICEJOB_ID. That makes CREATE use getParams(16) instead of 15, and STORE gains a BUSINESSUNIT_ID = ? assignment in the same position. LOAD shares TABLE_FIELDS, so it picks up the column automatically. The field-to-column mapping also needs a "businessUnit" case so that sorting and filtering by that property resolve to BUSINESSUNIT_ID.

On write, the business unit may be absent. I will bind it with setObject(..., DbUtils.idOf(obj.getBusinessUnit()), Types.NUMERIC) rather than setLong, so that a null unit becomes SQL NULL instead of 0. I assume idOf returns null for a null object, but that still needs a look. The parameter order in the binding method has to match the column order exactly: after the invoice job id and before the system user id. Because CREATE and STORE share that sequence, one insertion point covers both.

On read, I will take the long and check wasNull, leaving the business unit unset when the column is NULL. Older rows, which probably predate the column, keep loading without a bogus unit with id 0. When the value is present, I could just attach a bare BusinessUnit carrying the id. But the job runs each unit in a session of that unit's plant and in the plant's language. Whoever consumes this would then have to reload all of that separately, in every place that uses the row. So I will load the unit through PDBusinessUnit.loadInfo, then its plant through PDPlant, then the plant's language through PDLanguage, with null checks at each level. These beans come from Main.getBean, the same way other delegates reach their peers. loadInfo throws ServerArchipelException, but the row-mapping method only declares SQLException, so I will wrap the exception in an SQLException that keeps the original as its cause. The cost is a few extra lookups per row. Rows per job are few, so that seems acceptable.

There is also a schema change: the table needs a nullable BUSINESSUNIT_ID column, probably with a foreign key to the business unit table. Someone has to apply that migration alongside this change. The InvoiceJobBusinessUnit entity needs getBusinessUnit and setBusinessUnit. The process-75 code then has to iterate the job's business units and open the plant session from the loaded unit. I need to check that part separately.

The test should pin the whole path. It sets up a rent customer, a monthly invoice frequency shared by the plant and the customer, and an active job. It adds one job business unit that points at the customer's business unit, with the generation run set. It adds a schedule for today with the processing, invoice and cut-off dates all today. After running plant process 75, exactly one invoice line of 25.0 should exist. A round trip that stores a row with a null unit and reloads it without error would also be worth covering.